The fragment that lists received payments is called ReceiptFragment2. That name says nothing about what the screen shows, and it looks like a leftover copy. It should be renamed to say it shows received amounts, so maintainers can find and reason about it. The screen's behaviour must not change.

Today ReceiptsRefreshListener holds a ReceiptFragment2 and, on pull-to-refresh, calls its static setters. It resets the page and the total pages to 0, swaps in an empty ArrayList, and then calls loadReceiptPage. The "2" suffix tells a reader nothing. The fragment's own role is showing received transactions, which is why I am renaming the class to ReceivedAmountFragment. I could leave the old class and add a subclass or alias, but that would keep two names for one screen. A straight rename across every reference is cleaner.

Because the other classes hold the fragment by its type and call its static accessors, the rename touches every collaborator. That means the field type, the constructor parameter, and each static call in this listener. ReceiptsMoreErrorListener, ReceiptsPageListener and probably the request classes and whatever creates the fragment need the same change; layouts or manifests may also need a look. The refresh order of reset then reload stays as it is. A test should check that a refresh still leaves page 0, total pages 0 and an empty list before the reload.